JSON conversion across the app goes through GsonUtils2, but each screen imports it from a different helper package: lib.common.base.util.data.json, lib.tools.base.common.data.json, core.framework.base.common.data.json, app.framework.common.util.data.json and common.json. We want every screen, the sensor setting confirmation screen included, to use the one shared com.alvalin.common.utils.GsonUtils. Then serialization behaves the same everywhere, and the scattered helper copies can eventually go.

ConfirmSettingActivity uses GsonUtils2 in three places. It serializes Config into the intent extra keyed by Config.class.getName(). initParams reads it back from either the saved state or the intent. onSaveInstanceState writes it only when config is non-null, while verifyCode is written every time. The other screens do the same kind of round-tripping, each with a GsonUtils2 from its own package. A sender and a receiver could end up with different Gson setups, and I probably can't assume every copy is configured alike.

The plan is to swap the import and each call for com.alvalin.common.utils.GsonUtils. The call sites keep the same shape: toJson, fromJson(String, Class), and fromJsonWithType for ScanQRCodeActivity. I still need to confirm that GsonUtils exposes exactly those signatures. I also need to check how fromJson handles a null or empty string, since configJson can be missing here.

I'm not keeping a thin alias, because that would leave the duplication in place. The same swap is needed in SensorConfigActivity, ScanQRCodeActivity, SubmitRecordV2Activity and AppPrefs. A test should check that a Config written by toJson comes back equal through fromJson, both in the intent path and after saving and restoring state.